The dialog setup code in the about box, and likewise in the preferences and alarm dialogs, is cluttered. It casts the result of Application.getInstance(GalriNiaApp.class) to GalriNiaApp, which adds nothing. It also passes an explicit empty Object array to every ResourceMap.getString call. This makes the UI initialisation hard to read and hard to compare across dialogs. I want these calls written in their plain form, with the same titles, label texts, fonts and button actions as today. Nothing the user sees should change.

Right now the about box builds its ResourceMap and its ActionMap through a cast. It calls getInstance(GalriNiaApp.class), casts the result to GalriNiaApp, and only then calls getContext(). Every text lookup, such as "title", "lblTitle.text", "lblVersionHeading.text", "lblVersion.text" and "lblDescription.text", uses the two-argument getString with new Object[0]. getInstance takes a Class argument, so its result probably already has the GalriNiaApp type and the cast does nothing. getContext() belongs to Application, so the call resolves without the cast in any case. The empty array only feeds getString's varargs, and the single-argument call should send the same empty argument list.

I could add a small helper, or store the context in a field, to avoid repeating the lookup chain. I'm not doing that. Each block should stay in the plain form a GUI builder would emit, so a later regeneration doesn't clash with it. So I only drop the cast and the empty arrays, and keep the keys and the comments. Two things stay exactly as they are: the getFont("lblTitle.font") call and the "closeAboutBox" action binding. The same cleanup goes into the prefs and alarm dialogs so all three read alike. In the prefs dialog I keep setText after setAction, because its comment says setAction overwrites the button text.

One point to watch is that the keys contain no format placeholders. If the varargs call behaved differently from an explicit empty array, the text could change. It should not. A test should open each dialog, check that the title and label texts match the properties values, and check that the close button is still bound to closeAboutBox.